On the post detail screen, failures pass silently: a load error shows nothing, and a failed comment image upload leaves the upload spinner running with no message. Comment paging also sends limit and page mixed up. Errors should be shown, and the user should be able to retry the upload.

Right now `onError` in this activity is empty, so any presenter failure passes without a word. `onUploadError` is not overridden, so only the base class reacts. `commentsAdapter` keeps its upload progress showing, and the user has no hint to send again. Comment paging has a separate problem. `onGetComments` names its arguments page and pagesize. `onVectorChanged` in the presenter then writes its second argument into the limit field and its third into page, so the naming and the mapping disagree. I'll name the arguments limit then page here, in the feed fragment and in the presenter, so each value reaches the field of the same name. The interface and whoever calls it probably need the same order checked.

For the upload failure I'll follow the feed's comment sheet. I'll hide the adapter's progress and show a retry toast, and I'll leave the picked photo in place so the next send tries the upload again. `onError` will just toast the exception message. A test should pin three things: the request for page 2 carries limit and page in the right fields, a failed upload hides the progress and keeps the photo, and the next send retries the upload.